The numbered helper methods in this utility class don't do what their names say. isPrime and its variants treat every number below some arbitrary threshold as not prime, and they call many composite numbers above it prime. reverseArray and its copies leave the caller's array untouched. The sqrt variants have no defined answer for negative input, and the iteration probably never settles. I want the prime checks to be correct for every int, the reverse methods to reverse the passed array in place, and sqrt of a negative number to return NaN like Math.sqrt. The class comment should describe this behaviour.

Right now each isPrime variant uses a hard-coded number, 16751, 7845, 44738, 86894 or 52589, as both the minimum accepted n and the first divisor tried. So isPrime(7) is false. For 16752 the loop condition i <= Math.sqrt(n) fails immediately, because the root is far below 16751, and the method returns true for an even number. The divisors that matter for most ints lie below those bounds, so these methods rarely give a correct answer. The fix is for the guard and the loop start to both be 2, which turns each one into ordinary trial division. The comments that document the "bounded" scheme have to go, and the class header should stop calling these bounded tests.

I'm keeping the existing loop shape, with its break on the first divisor and the double comparison against Math.sqrt(n), rather than rewriting it. The variants are meant to be identical bodies, and a minimal change keeps them that way. The edge cases are worth checking. Any n below 2, including 0, 1 and negatives, returns false without dividing. For 2 and 3 the square root is below 2, so the loop doesn't run and the result is true. For 4 the divisor 2 is tested and found. Near Integer.MAX_VALUE the loop counter stays around the square root, so the int counter cannot overflow.

reverseArray and its numbered copies fill a local temp array with the elements in reverse and then discard it, so the methods have no effect at all. The signatures are void and take the array, which can only mean in-place reversal. Returning the new array would change the signatures and could break callers, which I'd still have to look up. I could rewrite the bodies as a two-pointer swap, but copying temp back into data with System.arraycopy is the smallest change and keeps the copies alike. Empty arrays still do nothing. A null argument still throws NullPointerException at data.length before any copying, and the existing comment already says so. The comments that claim the argument is deliberately left unchanged are now wrong, so I'll remove them.

The sqrt variants run a Newton iteration starting from guess = val, with tolerance epsilon * guess. For a negative val that tolerance is negative, so the absolute-value test can never pass, and a real-valued Newton step has no root to converge to. The loop probably spins forever or wanders. An early return of Double.NaN for val < 0 matches Math.sqrt and avoids the loop. I'll put it first, before guess is set, so nothing else in the method changes. Zero and NaN inputs keep whatever behaviour they have today. I'm not touching those here, and I'm making no promise about them.

I need to apply the change to every variant: isPrime through isPrime5, reverseArray, reverseArray2 and the other unnamed reverse copies further down, and sqrt through sqrt4. Leaving one copy unfixed would make the "identical bodies" claim in the header false. I'll tighten the header wording to match.

Tests should cover each prime variant on small primes (2, 3, 5, 7), small composites (4, 9, 15), a larger prime and composite pair, 0, 1 and a negative value. Cases just above the old bounds matter too, such as 16752 and 7846, which must now be false. Each reverse method should reverse an odd-length and an even-length array in place and leave an empty array alone. Each sqrt variant should return NaN for -1, and 2 for 4 and 3 for 9 within a tight tolerance.